Glide treats every RoundedCornersTransformation as the same, whatever its radius. Images transformed with different corner radii share a cache entry, so one radius can show up where another was requested. Each radius should be cached and matched on its own.

Right now equals returns true for any RoundedCornersTransformation, hashCode returns only transformId.hashCode(), and updateDiskCacheKey feeds only transformId into the digest. None of the three looks at radius. The comment above updateDiskCacheKey says it must agree with equals and hashCode so Glide's cache key matches the transformation. Since they all ignore radius, a bitmap rounded at one radius can be served from cache for a request with a different radius, both from disk and probably from memory.

I'll fold radius into all three together so they stay consistent. The disk key digests transformId plus radius, equals also compares radius, and hashCode mixes radius in with the usual 31 multiplier. Changing only one of them would break the agreement the comment asks for. The default radius of 0 now gets its own key. A test should check that two instances with equal radii are equal with matching hashes and matching digests, and that different radii differ on all three.